Favourite groups are only covered by tests that exercise the favourites fragment on its own: saving a group under a name, deleting it, the empty panel. Nothing checks the path a user actually takes, which is starting the app from the launcher, reaching the live page, opening the favourites menu from its toolbar and picking the saved group. I want a test that follows that path end to end. It should confirm that choosing a group applies its saved layout and starts live playback of exactly its cameras, so that a break anywhere along the way gets caught.

The existing tests in FavouritesTest drive ClientFavorisFragment directly. They save a group built from the cameras the live page plays, and they check the DAO and the empty panel after deletion. That proves storage and listing work. It does not prove that a saved group can be opened from the live page, which involves the splash screen, MainActivity, the toolbar favourites button, a popup menu, and a broadcast that launches playback. Any of those pieces could break while the fragment tests stay green.

I'll add a test that reuses the existing save and show helpers to store "Caisse" with one camera, "3_2_SECONDAIRE_0", in Disposition.MODE_1. I want to start the app the way the user does, so I build SplashScreenActivity and then MainActivity from the splash's next started intent, rather than building MainActivity directly. That keeps whatever the splash passes along in the intent. Startup probably depends on AppStarter.initialized being false, and on the storage permission being granted through the Application shadow, so I reset that flag before the launch. I reset it again in a finally block, along with tearing down both controllers, so the test doesn't leak state into the others. The idle times are my guesses at splash and startup delays. If startup is slower than that they'll need adjusting.

To observe playback I register a LocalBroadcastManager receiver for "ACTION_PREPARE_LANCER_DIRECT" and record each "list" extra. MainActivity may broadcast that action on its own during startup, so I clear the recorded list after setup. That way only the broadcast caused by the favourite click counts.

For the menu, I click R.id.toolbarFavoris and fetch the latest popup window from the Application shadow. Inside its R.id.layout_vertical I look for a MenuItem_Favoris child whose label_textview reads "Caisse". Matching on the label, not on position, avoids depending on any fixed entries the menu might also contain. If no item matches, item stays null and the click throws a NullPointerException. That fails the test, but with a poor message, so an explicit assertNotNull would make the failure easier to read.

The assertions pin down two outcomes. First, ScreenViewCache.config equals MODE_1, which shows the group's layout was applied. Second, exactly one playback broadcast arrived, carrying exactly the single saved camera. Checking for exactly one broadcast also catches a double launch. All the imports the test needs go in this file, and no production code changes.